Voiding an AR fails when a proforma invoice item has no AR set, and it also fails when an AR item points to a shipper that no longer exists. The whole step errors out. Voiding should skip such items and shippers and finish normally.

In VoidARExecuter, the loop over a proforma invoice's items calls item.getAr().equalsIgnoreCase(arPO.getInvoiceNumber()). An item with a null AR throws here. The existing comment says this makes the whole step fail as a PROFORMA_INVOICE save error. I plan to flip the comparison to arPO.getInvoiceNumber().equalsIgnoreCase(item.getAr()). equalsIgnoreCase returns false for a null argument, so null-AR items simply don't match and stay untouched. That relies on the AR's invoice number being non-null. It probably is for a record being voided, but I should check. An explicit null guard would also work, but flipping the receiver is the smaller change and reads naturally.

The shipper cache has a related problem. shippingDao.getShipperPoById can return null, and that null is stored in shippers. The comment says the loop below then fails on it. I'll only put non-null results into the cache so missing shippers are never updated. The catch is that a missing shipper gets looked up again for every AR item that points to it, which I accept. Tests should void an AR with a null-AR item and with a deleted shipper, and assert success with matching items cleared.